The highlighted-question card binding, ViewHighlightedQuestionCardBinding, is typed against in-house wrapper classes for its root layout, its barrier and its child lookup, instead of the standard AndroidX ConstraintLayout, Barrier and view-binding lookup. Other block bindings in the app are moving to the standard AndroidX types, so this card stays out of step with them. Callers who reach the root or the barrier get unfamiliar types that don't fit the usual AndroidX APIs. The binding should expose and look up the standard AndroidX widget types. Its fields, required ids and missing-view behaviour should stay as they are.

Today ViewHighlightedQuestionCardBinding stores its root as a ConstrainedLayout from an internal package. It types participantImageAndNameBarrier as a LayoutBarrier. It resolves each child through ViewLookup.findChildViewById. The bind path walks six ids in order inside a labelled missingId block: answering_now_text, expand, participant_image, participant_image_and_name_barrier, participant_name and question_text. It breaks out on the first null. When all six are found, it casts the root to ConstrainedLayout and builds the binding. The code after the block turns the failing id into a resource name, which probably feeds an exception.

The need is consistency. The sibling bindings are being moved from their own wrapper types to androidx.constraintlayout.widget.ConstraintLayout, Barrier and Guideline, with androidx.viewbinding.ViewBindings for lookup. This card should match them. The wrappers add nothing the binding relies on. It only needs typed references and a child lookup.

I'll swap the three imports and then follow the types through. That covers the rootView field, the constructor parameters, getRootView's return type, the local variable type for the barrier, each lookup call and the cast at construction. I'll leave the control flow alone: same ids, same order, same break-on-null, same error path. I'm not going to keep the wrappers around as subclasses or adapters. Every other binding is moving straight to the AndroidX classes, and a half-migrated shape would be harder to follow.

Edge cases come from the casts, because ViewBindings.findChildViewById is generic and simply casts. If the inflated layout XML still declares the old internal classes, assigning to Barrier or casting the root to ConstraintLayout fails at runtime with a ClassCastException. That would replace today's clean missing-view error. So the layout for this card needs a look: its root element and barrier element should be the AndroidX classes. Callers of getRootView, or of the view returned by the method that delegates to it, may depend on ConstrainedLayout-specific members. Those call sites need checking. The project's dependencies also need to include the constraintlayout and viewbinding artifacts, which they probably already do given the sibling bindings. If nothing else still uses the internal wrapper classes after the whole migration, they can probably be deleted later.

A test should inflate the real layout and bind it. It should then assert that the root is a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. A second test should bind a root missing one of the ids, for example participant_name. It should confirm that binding fails and that the error names that id, so the missing-view path is pinned down.